In StickerModel's download routine, the list of download tasks is held in a variable named `dlRrs`. The name is cryptic, so readers have to trace its use to know what it holds. Rename it to something self-explanatory. Download behaviour must stay exactly the same.

The method walks the keys of `files`, which are URLs. It builds one DownloadTask per entry whose File is non-null and has a parent directory, passing the URL, the parent path and the file name. It collects these in `dlRrs` and then hands that list to `transaction.createGroup(..., 100).startAll()`. The meaning of `dlRrs` is unclear. The surrounding comments already speak of "download tasks", so `downloadTasks` matches both the element type and the comments.

This is a pure rename inside one local scope. I change only the declaration, the add inside the loop, and the argument to `createGroup`. The null and parent checks, the group size of 100, and the early returns stay as they are. No other file refers to a local variable, so nothing else needs updating. A test would only confirm that the same tasks are still queued for the same URLs and paths, so the existing behaviour checks, if there are any, are enough.